The download manager has three problems. Once a download is cancelled, the manager stays cancelled, so later downloads on the same instance break. A cancelled download that leaves the write loop early still reports success, as if the file were complete. The speed readout is wrong: it drops the sub-millisecond part of the rate and becomes coarse or zero for slow transfers. Cancelling should affect only the current download, an interrupted download must not count as complete, and the displayed speed should be accurate.

The isCancel flag is a plain field that is set from whatever thread cancels, while the write loop reads it on the background download thread. Without volatile, the loop may never see the change. The flag is also never cleared, so one cancel leaves every later download on the same instance cancelled. I make it volatile and reset it to false when a new download starts, after the existing-file cleanup and before the Retrofit instance is built. The write block also returns true after out.flush() no matter why the loop ended, so a cancel that breaks out early still looks like a finished file to whatever consumes that boolean. Returning !isCancel fixes that. A cancel that lands right after the last chunk is written would then report failure for a file that is actually complete. I accept that, because the user asked to cancel.

The speed calculation divides the byte delta by the elapsed milliseconds before multiplying by 1000. The integer division throws away the fraction first, so the result is always a multiple of 1000, and any rate below 1000 bytes per second shows as 0. Multiplying first keeps the precision. For the long byte deltas involved, overflow is not a realistic concern. I update the comment to match. Tests should cover: a cancel followed by a fresh download that completes; a cancelled download that reports failure; and a speed for a known delta that does not divide evenly.